The person list screen does not build against the libraries the app uses. Its Realm queries call methods with unclear one-letter names that are not the Realm query API, and some imports point at packages that no longer hold those classes. The screen should compile and query persons through the standard Realm API, with the standard RxJava function type for its query modifier. Filtering must stay exactly as it is: favourites restriction, hiding match profiles, and every id and category filter. The neighbouring list screens are being moved to the same APIs, so this screen has to match them.

Today the screen builds its person query in applyRealmQuery and applyFilters. Each filter key that is present in filters adds a membership check through a method called C, on either a joined path or on "realmId". A method called o excludes rows where "isMatchProfile" is true. In favourites mode the screen fetches the bookmarked person ids and restricts the query to them. If there are none it returns null instead of a query. createQueryModifier hands back this::applyRealmQuery typed as a ThrowingFunction. The imports for EmptyState, StringUtils and ThrowingFunction point at bare packages (state, text, function).

The cause is simple. C and o are not names RealmQuery offers, and the imported packages don't match where those classes live now. The argument shapes make the intent plain. A field path plus a String array is a membership test, so C is Realm's in. A field name plus a boolean is an equality test, so o is equalTo. I can map them one to one without changing any path string or filter key. The related lists read the same way: AbstractSearchableList now uses in and equalTo, and EventDateList uses beginGroup and endGroup. I'll keep this file consistent with them.

For the query modifier I could keep a project-specific throwing function type. But the other result lists are moving to io.reactivex.functions.Function, and its apply already declares a checked exception, so it fills the same role. The method reference this::applyRealmQuery should still fit, as long as applyRealmQuery takes and returns RealmQuery<Person>. It probably does, because it returns query or null. Whatever consumes createQueryModifier, probably in BaseListFragment or the result-list class, must accept the RxJava Function type. That needs a look, since a mismatch there is a compile error and not a runtime one. The EmptyState and StringUtils imports move to app.list and app.text, the same packages the other screens now use.

The behaviour I must keep stays put. Filters are still applied only for keys present in filters, in the same order. They run after the favourites restriction and the isMatchProfile exclusion, as the existing comment says. An empty favourites array still returns null rather than running an unrestricted query. That path bypasses in entirely, so it doesn't depend on how Realm treats an empty array. The filter values from the map do not get that protection. If a caller ever stores an empty array under a key, Realm's in might reject it or match nothing. What that does in the Realm version in use still needs a look, and I'm leaving that behaviour as it is here.

Other code changes along with this. Any other user of ThrowingFunction or the old packages in this module has to move too, or the build stays broken. I'll search for remaining references to state.EmptyState, text.StringUtils and function.ThrowingFunction. I'll also check that nothing else on this screen still calls one-letter RealmQuery methods outside the hunks I'm touching.

A test should fix the query results, not the method names. Persons with isMatchProfile true never appear. In favourites mode only bookmarked persons appear, and with no bookmarks the modifier yields null. Each filter key narrows results through its path: match category ids via matchCategoryBindings, event, event date, exhibitor, news item and person function ids via personBindings, and PERSON_IDS on realmId. Combining two keys should give their intersection, because each in call is ANDed onto the query.